The receipt animation code declares its shared scale/alpha converter with an opaque type name (`v6c`), which hides that it is Compose's animation value converter. Readers should be able to see the real Compose type so the transition code is understandable and consistent with other screens.

In ReceiptComposables the transition block reads `oze.a` into a local typed as `v6c`. That same converter is then handed to `mze.h` for the scale animation, and the comment says alpha shares it. Nothing in the name tells a reader that this is a two-way value converter for the animation. Elsewhere, AuthUiHelpers builds its converters through `VectorConvertersKt.TwoWayConverter` with fields typed `TwoWayConverter`, and ComposeDialogs types the same `oze.a` read as `TwoWayConverter`. So the clear fix here is to declare the local as `androidx.compose.animation.core.TwoWayConverter` and add that import.

I only change the declared type. The value still comes from `oze.a`, and the calls and their flags stay as they are. I am widening the local to the interface instead of renaming `v6c`, because `mze.h` only needs something that converts values. I still need to check that `oze.a` is declared in a way that can be assigned to `TwoWayConverter`, and that `mze.h` takes that type, since that is where the build would fail. A compile of the receipt screen, plus a check that the scale and alpha animations still run, should be enough here.